Several test classes each carry their own copy of a "pump the main looper and sleep until a condition holds" loop. The copies differ in timeout, sleep interval and how they fail. I want one shared, timeout-aware wait in the common test base so these tests behave consistently and stay easy to maintain.

Today HomeTest has a private waitFor with a fixed 10 s limit, and TrainingTest has an almost identical await. PlayerTest hand-rolls two loops, one of 40 s with 200 ms sleeps and one of 20 s with 50 ms sleeps. NewsTest's imageLoaded polls about 5 s and returns a boolean. All of them exist because settle() in AppTest only tracks app threads, not library threads such as Retrofit's or the image loader's, or timers. Some copies fail quietly: waitForDownloads just drops out when time runs out, and the 40 s loop leaves the failure to the assertion after it. So I'll put a single waitFor in AppTest. It takes the limit in milliseconds because the callers need 5, 10, 20 and 40 seconds. It idles the main looper, sleeps 20 ms, and throws "timed out" once the deadline passes.

Each caller then passes its own limit. The private helpers, their BooleanSupplier and Looper imports, and imageLoaded go away. Conditions have to be written positively, so waitForDownloads becomes a wait for !downloading() and the dialog loop becomes a wait for a new dialog. One behaviour shifts here: waitForDownloads now fails loudly on timeout instead of continuing to settle(). That is the intended result, because a timeout should fail the test.